Qiniu image uploads always go to the SDK's built-in default upload endpoint. We need to send them to a host we choose per build or deployment. That host should be read from the app's bundled server configuration under the key qiniu_upload_host, so changing it never requires a code change. Both ways the upload manager gets built need this: the normal path with resumable recording, and the fallback path used when the recorder can't be created.

QiniuUpload builds its UploadManager in two places. The usual path creates a FileRecorder and passes it into a Configuration with nothing else set. If creating the recorder throws IOException, the fallback is a bare new UploadManager(). Neither path sets a zone, so uploads go wherever the SDK's default zone points. That is the gap: we can't direct uploads to our own endpoint.

I'll add a private static helper. It opens servers.properties from the assets through SSApplication.getContext(), loads it into a Properties object, and reads qiniu_upload_host, trimming surrounding whitespace. It wraps that value in a ServiceAddress and returns a Zone with that address as both up and backup. I'll also call dns(null) on the builder, since we target an explicit host rather than relying on SDK resolution tricks. Both construction paths will use the helper. Without that, the fallback would quietly upload somewhere else.

If the asset can't be read, I'll throw IllegalStateException instead of falling back to the default zone, because uploading to an unintended host is worse than failing loudly. One edge case I'm not guarding: a missing key makes getProperty return null and trim fail with a NullPointerException. The servers.properties asset must exist with this key in every build variant, and that needs a check. A test should confirm that a given property value produces a Zone whose up address matches it after trimming, and that both the recorder and fallback paths use the configured zone.